A screen only gets back the first result that a screen above it sends. If the user opens the same screen again and returns another result, nothing happens. Each result should reach the listener exactly once, however many times results are sent.

Right now the collector watches `handle.getStateFlow(key, null)`. When a non-null result arrives, it calls `handle.remove(key)` and then runs `block`. As far as I know, removing a key from a SavedStateHandle also drops the state flow tied to that key. The running collector keeps watching a flow that nothing updates any more, so the next value set under that key never reaches it. I should check this against the library version in use. Setting the key to null instead clears the value and keeps the flow linked, so later results still get through.

The null filter already in the collector stops the cleared value from calling `block`. Since the value goes through null between results, two equal results in a row are not merged by the state flow. The key stays in saved state holding null, which looks harmless. I'll update the KDoc to match. A test should send two results one after the other, including the same value twice, and check that `block` runs once for each.